The Reports > Alarm Status... menu item does not open a page: its handler class cannot be loaded, so building the menu item fails. Users need it to show the alarms the chosen switch has raised, such as a temperature over a configured threshold.

The menu item dqp loads its handler class "x.anx" on first use and caches it in anxClass. Its own comment says a missing class makes construction fail with NoClassDefFoundError, and that class is probably not there. As a result the Alarm Status entry under Reports cannot be used. I plan to write a real page, AlarmStatusPage, and point dqp at it. Keeping the existing load-and-cache path means the menu wiring itself does not change. The page uses a Network group to pick the switch. When the pick changes, it loads asynchronously. It shows the switch's facility alarm status, which the device exposes as the name of its ClusterLineService. I need to check that adapter in the device layer.

There are two edge cases. With no device chosen, the page shows empty text. If the switch returns null, the page says "The switch did not answer." rather than staying blank.

The test starts a WS-C2955T-12 and sets the secondary temperature threshold to 40, below the switch's 45 C, so an alarm has to be raised. It then launches dqp and, after a short wait for the async load, checks that the status text contains "Temperature above secondary threshold".